The on-screen search keyboard dialog and the two overlay panels on the live player (the catch-up picker and the channel info panel) are wired to the wrong composables, so they don't build or render correctly. Each one should draw through the project's actual shared composables, taking the same state, callbacks and dismiss behaviour it is given today.

When the search dialog is open, SearchKeyboard calls Compat.showDialog with a composable lambda that builds KeyboardContent from the query, placeholder, usage mode, rows, submitSearch, onQueryChanged, focusTarget and the shift and symbol flags. In SourcesScreen, the picker branch calls Panels.channelPicker and the info branch calls Panels.channelInfo. Each receives a PanelDismiss that hides its panel and returns focus to overlayFocus. The real implementations are probably the top-level composables in ComposeHelpersKt: KeyboardPanel, CatchUpSection and AddToPlaylistRow. The current names likely don't resolve to them, so I'll point each call at the right one rather than adding wrapper aliases. KeyboardPanel wants a FocusRequester, but focusTarget has a wider type here, so I'll cast it at the call site.

Everything else stays the same: the argument order, the composer ws, the trailing 0 flags, and the dirty-bit arithmetic that moves submitSearch's bits into the first-parameter slot for showDialog. I still need to check each callee's signature, and that AddToPlaylistRow accepts the null modifier it is passed. A test should open the search dialog and confirm the keyboard renders and that the done action still fires. It should also confirm that dismissing the picker or info panel hides it and returns focus to the overlay control.